In the number-entry loop of class M, the local variable that flags a pending repaint of the digit field is called `drift`. The name suggests movement or an offset, not a redraw flag, so anyone reading the key handling has to lean on the comment to understand that -1 means "redraw the digits on the next pass". This makes the entry code harder to follow and easy to misuse. The variable should carry a name that says what it does. Digit entry, deletion, clearing and the six-digit exit must behave exactly as they do now.

Right now the entry routine declares `int drift = 0` beside `done`. At the top of each pass of the inner loop it checks `drift == -1`. When that holds, it fills the field at x,28 with white, draws `num` in black at x+1,30, calls `T.repaint()` and `T.serviceRepaints()`, and sets `drift` back to 0. The key handlers set it to -1 in three places: when a digit key 48..57 appends its character, when a delete key (-61, -3, -8 or 42) removes the last character of a non-empty `num`, and when 35 empties `num`. So the variable is purely a "field is dirty" flag. Its current name gives no hint of that, and the comment above the declaration exists only to explain it.

I am renaming it to `redraw` and adjusting the comment to match. I am deliberately not changing its type to boolean or replacing the -1/0 sentinel with named values. Either would be clearer, but both widen a purely cosmetic change into a logic edit across every handler. They would also break the file's existing style of int flags, like `done`. Keeping the exact values means every comparison and assignment behaves identically, and the comment describing "redraw=-1" stays accurate. I am also leaving the ten near-identical digit handlers alone rather than folding them into one range check. That is a separate cleanup and would obscure what this change is for.

Every use of the variable is within this method: the declaration, the check and reset in the drawing block, the ten digit branches, the delete branch and the clear branch. All of them need the new name. A missed one would fail to compile, so the compiler catches any stragglers. I should still check that nothing else in the method already uses the name `redraw`, or a clash would appear. The delete branch keeps its guard, so a delete key on an empty `num` still leaves the flag untouched and causes no repaint. Reaching six digits still breaks out of entry.

There is no behaviour change to pin down. A sanity check should still exercise the flows. Typing digits should show each one immediately. Pressing '*' or a clear key should remove the last digit and repaint, and should do nothing when the field is empty. Pressing '#' should blank the field. The sixth digit should end entry and start the search.